GetLanguage reports the wrong encoded size whenever a string's length byte plus content is not a multiple of four. For example, an empty langPack counts as 6 bytes instead of 4, so buffers are sized wrongly for the request. The size must match four-byte TL alignment. GetLanguage also has to compile against the reworked request interface, where the constructor id and encoded size are properties rather than getter methods.

In tlStringSize, the string's byte count gets a 1-byte length prefix below 254 or a 4-byte one otherwise. The remainder modulo four is then used to pad the result, but the code adds remainder + 4 instead of 4 - remainder. The total is then wrong and often not a multiple of four: an empty string gives 1 + 5 = 6 rather than 4. encodedSize sums 4 for the constructor id plus both string sizes, so GetLanguage reports a wrong size whenever either string is unaligned. The same bad formula appears in the GetLanguages helper, and I am fixing it there as well.

The shared interfaces are also changing. TlFunctionSingleton loses its type parameter, and the constructor id and encodedSize become property overrides on the class, with the constructor id also becoming a property override on its TlMessageDecoder companion. decodeResponse keeps returning LangPackLanguage, and I probably need to check that this still fits the non-generic override. A test should check encodedSize for string lengths 0, 1, 2 and 3, and around the 254 prefix boundary, confirming that each size is divisible by four and matches the bytes actually written.